Text drawn with an explicit font changes the screen's font for everything drawn after it, so later labels and numbers come out in the wrong size. Numbers from the number-drawing call also start at x, when screens expect them right-aligned so they line up under a column edge. A font passed for one string should apply to that string only. Numbers should right-align by default, with a separate way to draw a number from x onward.

Right now both drawString and the rich-text drawing path write any non-null font argument into this.font before measuring and drawing. So one call with a font for a small caption leaves the Graphics object stuck in that font, and every later drawString or drawNumber without a font quietly uses it. I'll choose the font locally instead: the given font if there is one, otherwise this.font. I'll leave the stored font alone. The fix is the same in both drawing paths. A test should draw with an explicit font, then draw without one, and check that the second uses the original font.

drawNumber currently passes anchor 0, so the number's left edge sits at x. Screens line numbers up under a column's right edge, so both drawNumber overloads should use anchor 4, the right-aligned anchor that SaveTransferForm already passes for its amounts. Some callers really do want the number to start at x, like the cost drawn after a total in MenuScreen. For those I'll add a drawValue that keeps anchor 0 and switch that caller to it. Other drawNumber callers probably still need a look to confirm right alignment is what they expect.